On the tide screen, tapping a station icon beyond the number of loaded stations crashes the app, because there are fewer stations than icons. A server response that fails to parse is swallowed silently. Out-of-range taps should simply do nothing, and parse failures should tell the user something went wrong.

Right now selectStation returns early only while stations has not loaded yet. After that it calls stations.optJSONObject(position) and immediately reads NAME and PID from the result. The doc comment says position must fall within stations, but the icons outnumber the station entries. A tap past the end gets null back from optJSONObject, and the next call dereferences it and throws. I'll treat a null entry as "no station here" and return before touching areaView or calling loadDetail. I'm not clamping the index or hiding icons, because picking some other station for a tap would be wrong. The doc comment should now describe this behaviour instead of stating a precondition the callers can't guarantee.

Both JSON parse paths currently just print the stack trace, so the user sees nothing happen. I'll call showToast("解析异常") in each catch so a malformed reply is visible. The sibling forecast activities need the same guards and toasts. A test should tap an index equal to stations.length() and expect no crash and an unchanged area label.